Every test that starts the simulated phone must remember to reset the app's static state by hand: the current activity and the ball service's connection state. A test that forgets inherits stale state from an earlier test. Starting the phone should always give a clean app, as a freshly launched process would.

Right now each test class calls Phone.boot() and then clears MyApplication.currentActivity to null and sets BallService.connectState to -1 itself. FindActivityTest, DeviceListTest, BallServiceLinkTest and StartActivityTest all repeat this pair of lines. These statics outlive a single test in the same JVM, so any new test that leaves out the reset can pick up an activity or connection state left by an earlier one. I'm moving the reset into Phone.boot(), ahead of the Bluetooth and package-manager setup, because boot is meant to model a fresh start of the app, and a new process would have exactly these values.

Once boot does it, the per-test assignments and their MyApplication and BallService imports become redundant and can go. BallServiceLinkTest never imported BallService, so only its MyApplication import is dropped. Phone gains the MyApplication import. The existing tests should pass unchanged. What they pin down is that a test booting after another one sees a null currentActivity and a connectState of -1 without setting them itself.